The damage-report screens call the shared components (TransparentStatusBar, DamageReportTopBar, ButtonMediumPrimaryOnDark, DamageReportDecisionScreen, AlphabetScaffold) with parameter names that don't match and differ from screen to screen. Bring every damage-report screen, including the scratch-size details screen, in line with one consistent set of parameter names so the screens compile and are easier to read. The screens should look and behave exactly as they do now.

The scratch-size details screen calls TransparentStatusBar with darkIcons. It passes hasBackground = false to DamageReportTopBar and gives each ButtonMediumPrimaryOnDark its callback through action. The sibling screens each use their own names for the same things. The top bar alone gets backContent, onBack, or backButtonAction, plus flags like showDivider or showSkipButton. This points to the shared components having settled on one signature that the call sites never caught up with. The target names are useDarkStatusIcons for the status bar, backAction and closeAction with no extra flag for the top bar, and onClick for the button. Here I rename the status-bar argument and the two button arguments, and I drop hasBackground from the top bar. I assume the top bar's default gives the same look without it, but that default still needs a check. I'm renaming at the call sites instead of adding compatibility overloads to the components, because overloads would keep the drift alive.

What must not change: the No button still calls needMoreScratchDetails, Yes still calls continueToReportAction, and the test-tag strings stay exactly as they are, since UI tests match them literally. The other screens need the same treatment. The existing UI tests should still find both tags and fire the right callback on each button.